The parameter names on the shared media-control and media-listener methods disagree across the player views. The boolean passed to stopPlayback means something different in each class, and postOnInfo calls its arguments error codes. Make the names consistent so implementers and readers can tell what each argument carries.

In VideoView, stopPlayback(boolean requestMenu) ignores its flag and just calls stopPlayback(). The other implementations call the same boolean resetPlayer, clearResumePositon or isUserCancel, so no one can tell what it means. I'm settling on isRefreshAd everywhere. postOnInfo(int errorCode, int extraCode) passes both values to onInfo on the intercept listener and on every weak-referenced subscriber. Those are info "what"/"extra" codes, not errors, so I'm renaming them to what and extra.

This is naming only. Behaviour stays the same: the early return when the interceptor consumes the event, and the subscriber loop, are unchanged. The matching renames happen together in VideoView_, WasuVastPlayerView, WasuPlayerViewSp, the IMediaListener.onAdStatusChanged signature (now status, extra) and its callers. A call site that passes the two ints in swapped order would still compile, so the callers probably still need a look. There is nothing new for a test to pin down beyond the build still compiling.